The device log entry task builds its request parameters through a type `b` with a method `B` whose meaning is unclear. It should use the standard org.json `JSONObject` like the other network tasks. That keeps the code readable and in line with the `addParams` contract the tasks share.

`addParams` currently takes a `b`, fills it with `B(key, value)` calls, and returns null. It always writes "type". It writes the payload under "big_data" when flag value 1 is set and under "data" otherwise, and it adds "file_log_only" as the string "1" when flag value 4 is set. The sibling `AdvertiserDecisionNetTask` is moving to `JSONObject` as well, so `PostNetworkTask.addParams` probably expects `JSONObject` now. Both the signature and the import have to follow, or this override stops matching. Keeping a local adapter around `b` would only keep the unclear type alive. Switching to `JSONObject.put` is a direct one-for-one swap that keeps the keys and flag logic as they are.

I need to check one edge case. `JSONObject.put` with a null value drops the key, so a null `data` would leave "data" or "big_data" out. I still have to see whether callers ever pass null. A test should build the task with flags 0 and expect "type" and "data" but no "file_log_only". With flags 5 it should expect "big_data" and "file_log_only" equal to "1".